In the compress-result block of LockPdfFragment, the local variable for the source file is called `actualFiel`, which is misspelled and vague. Give it a clear name so readers can tell the original file apart from the compressed one. Behaviour must stay exactly the same.

After compression, the code builds a File from mFilePaths[0] and stores it in `actualFiel`. It uses that file twice: to show "Old File Size" through formatFileSizeToMB, and to compare byte length with compressedFile so it can show "File is already compressed" when the two are equal. The name is a typo of "actual file". In a block that also handles compressedFile, "actual" does not say which file is which, so I'll call it `originalFile`. That pairs naturally with compressedFile and with the "Old File Size" label.

This is a rename of a local variable only. The empty-mFilePaths throw, caught further down and shown as the error toast, stays as it is. So do the equality check and the label texts. Nothing outside this scope refers to the variable. The same kind of cleanup is going into ScanDocsFragment and MergePdfsFragment. No new test is needed: the code must compile, and the old-size and already-compressed texts should look the same as before.